On the login screen, after switching between login and register modes, pressing Down from the name field does not reliably move focus to the password field. The same thing happens when the change-password form is reopened. Focus navigation should always start from the first field whenever a form is reset or reopened.

LoginScreen keeps the focused row in `selectedIndex`, but switching modes through LoginModeHandler or RegisterModeHandler only reactivates `userField` and leaves `selectedIndex` at whatever it was before. Down then moves relative to a stale row, so focus can skip past the password field even though the name field looks active. PasswordScreen has the same problem. When the form is rebuilt it activates `boxes[0]`, but `selectedRow` probably keeps the old value, so a second opening misbehaves. I reset the index in the places that reset the active field, so the two always agree. To let the handlers write it, I drop `private` from `selectedIndex` and make it package-visible. That seems simpler than adding a setter or a reset method.

For tests, in register mode one Down from the name field should focus `passField`. Switching back to login should leave `centerItem` labelled "Đăng nhập". In MainMenuTest, I open the password form twice, and each time Down should focus `boxes[1]`, which catches the stale row on the second opening.